The speech-recognition request code 1234 is typed as a bare number in each screen's launch call and again in its result handler. One mismatch silently drops results. Every screen should share a single named code so the launch and the handler cannot drift apart.

In CommentAddActivity, the voice input builds a RecognizerIntent and launches it with startActivityForResult using the literal 1234. onActivityResult then switches on requestCode and matches case 1234 to read EXTRA_RESULTS and take the first entry. The same literal appears in ContactListActivity, SendMailActivity, WriteWorklogActivity and several other activities. In some of them it comes with comments warning that the two numbers must match. That warning is the real problem: nothing enforces it except care.

I'll use a constant, Global.VOICE_RECOGNITION_REQUEST_CODE, and not a per-class field. Since a switch case needs a compile-time constant, it has to be a static final int. If its value stays 1234, nothing about result handling changes. Any other request codes in these activities still need a look so the shared value doesn't collide with one of them. The comments that only restate the must-match rule can go in the other activities. A test should confirm that recognition results still reach the text field in each screen.